In the connection-update notification path of nClientChannelList, the subject's principal names are built with an unneeded downcast to fPrincipal. The cast depends on a concrete type that does not matter here. The names should be built using only the plain string form of each principal, with the same output as today.

When a connection update carries an fSubject, nClientChannelList sizes a String array to subject.getPrincipals().size(). It then fills the array by casting each elementAt(i) to fPrincipal and calling toString(). toString() is defined on every object, so the cast adds nothing. It only ties this class to fPrincipal, and that import exists solely for this cast. My plan is to call toString() directly on the element and drop the fPrincipal import. The fSubject import stays, because the subject variable still uses it.

The behaviour stays the same for fPrincipal instances, since the same toString() runs through dynamic dispatch. The one difference is an element of some other type. Today it would throw a ClassCastException, and afterwards it yields its own string. A null element still fails with a NullPointerException either way. A test should check that the array passed to nChannelConnectionListener holds each principal's toString() value, in order.